Several names in the ambient calculator read as leftovers or mislead the reader. The light sensor listener class is called `myListener`. The `Resources` handle in `setCalibration` is named `calibrationArray`, and the int array it returns is named `intCalibrationStringArray`, as if it held strings. These should be renamed to say what they hold, so the calibration and sensor code is easier to follow. Behaviour must not change.

Today `AmbientCalc` creates its light-sensor callback from an inner class named `myListener`. The class implements `SensorEventListener` and ends with a trailing comment that repeats that name. The name says nothing about the sensor the class serves. In `setCalibration`, the local `Resources` object is called `calibrationArray` although it is not an array. The result of `getIntArray(R.array.intcalibrationarray)` is called `intCalibrationStringArray` although it is an int array. That array is then indexed by `calibrationPosition` to set `calibration`.

I'll rename the class to `LightSensorListener` and update the field initializer that creates it and the closing comment. That class name only needs a look elsewhere if other code refers to `myListener`, which I'd probably just confirm with a search. In `setCalibration` I'll use `res` for the resources handle and `intCalibrationArray` for the array. `res` matches how the settings screens are being tidied in the same pass. These names are local to one class and one method. Any other register or unregister calls go through the `lightSensorEventListener` field, which keeps its name. No stored state or resource ID changes, so there is nothing to test beyond the build still compiling. A quick check that the meter still updates and calibration still applies would confirm behaviour is unchanged.